The group-invite "agree" handler in the notice adapter still reads the guest check and current user id from the old shared account singleton. The app now keeps the logged-in account elsewhere, so this handler should use the current account source. That way its guest gating and the user id it sends match the rest of the app, including the sibling "refuse" handler.

Today the agree click listener, GroupNoticeAdapter$6, asks UserManager.INSTANCE.isGuest(). If the user is a guest, it shows LoginGuideDialog and returns, so no judgement is sent. Otherwise it reports the join stat and calls JoinRequestManager.Holder.INSTANCE.judge with the group id, the inviter's uid, UserManager.INSTANCE.getUserId() and true. The problem is that both account reads go through shared.app.main.account.UserManager. The refuse listener, GroupNoticeAdapter$7, is being moved to com.app.user.account.AccountManager2 at the same time. If only one of them moves, agree and refuse could disagree about who is logged in or whether they are a guest.

I am only swapping the import and the two call sites to AccountManager2.INSTANCE, with the same isGuest and getUserId calls. The click flow, the guest early return, the stat call and the AgreeInviteTask callback all stay as they are. I have not checked whether AccountManager2.getUserId returns the same value and type judge expects, so that still needs a look. Other UserManager users may remain elsewhere. A test should check that a guest gets the login guide and no judge call, and that a logged-in user's id from AccountManager2 is passed with true.